The news-app builds of the followed-list loaders do not compile. They look up quick-app version info through IHybridService with getQuickAppInfo or getPlatformInfo, and those accessors do not match what the service exposes. Several config and preference holders also call CoreContextHolder.getContent, which is not the context accessor. We want the feeds module to build again so the quickAppPVersion and quickAppPVersionName parameters keep being sent.

In both spots in FollowedDataLoader, the news-app branch gets IHybridService from ARouter and calls getQuickAppInfo with the core context. It casts the result to QuickAppInfo and, when the version name is non-empty, adds quickAppPVersion and quickAppPVersionName to the params. FollowListLoader and RecommendListLoader do the same thing through getPlatformInfo. So the same lookup goes by two names, and probably neither is the method the service interface declares. The accessor that actually exists is createHybridApi(Context). I'll call that in all three loaders and keep the cast, the null check and the empty-name check, so the request parameters stay as they were. The second FollowedDataLoader site still needs the URL rebuilt after the quick-app fields are added; otherwise they are never included.

The same kind of breakage shows up elsewhere. The SharedPreferenceHelper fields in the config interfaces, and ApprovalManager's ANDROID_ID read, call CoreContextHolder.getContent, and that should be getContext.

BrowserConfig reads instance fields from static methods, which won't compile. I'll have it derive its answers from AppPackageUtils and BrowserSettings. NewsDislikePopup needs the status-bar check that takes the activity.

A test should pin down two things. The news-app URL includes both quick-app params when a version name is present. Neither param appears when createHybridApi returns null or a QuickAppInfo with an empty version name.